The profile-data screen and the screens around it pass bare numbers to each other. The page mode is 0, 1 or 2. The row being edited is 0, 1 or 2. The selection request code is 26, and the follow state is 1 or 0. Nothing shows what each number means, so a caller can easily open the wrong mode or read a result as the wrong row. I want these values named in one shared place and used by every caller and receiver. Behaviour must stay exactly the same, including the defaults used when an extra is missing.

UserDataActivity picks its mode in applyMode by switching on raw ints. Mode 1 is read-only on the user's own data. Mode 2 is editable own data, and it also loads projects. Mode 0 is another customer's data, with a "他的信息"/"她的信息" title. onCreate reads the intent's "type" extra and falls back to 1. The callers put those same numbers in by hand: SettingActivity and MineHomepageActivity put 1, and CustomerHomepageActivity puts 0. Each of those call sites carries a comment explaining what the number means, which shows how little the numbers say on their own.

There is a second, unrelated use of "type". The sex, age and address rows start UserDataSelectActivity with request code 26 and a type of 0, 1 or 2. UserDataSelectActivity switches on that type in setupByType and echoes it back in the result bundle. onActivityResult then uses the echoed value to choose which TextView to update. The same key and the same small integers mean two different things depending on which screen reads them. That is the real hazard. A maintainer can't tell which set of values a given 1 belongs to.

I want one constants holder in the CustomerManagement package, CustomerConstant. It holds separate groups: DATA_CUSTOMER, DATA_MINE_READ and DATA_MINE_SET for the page mode; DATA_SELECT_SEX, DATA_SELECT_AGE and DATA_SELECT_ADDRESS for the row type; REQ_SELECT_CODE for 26; and CUSTOMER_FOLLOW_HAS and CUSTOMER_FOLLOW_NOT for isAttention. An enum would read nicer, but these values go through Bundle ints and, for isAttention, come from server data. Plain static final int constants let every putInt, getIntExtra and comparison stay as it is. They must also be compile-time constants, because they are used as case labels. The values must match the old literals exactly: modes 0/1/2, select types 0/1/2, request code 26, follow 1/0. Any intent already built elsewhere then behaves the same.

The defaults need care. onCreate must still fall back to the read-only own-data mode. Both onActivityResult and UserDataSelectActivity must still fall back to the sex type, so a missing type keeps updating sex, as the comment there says. The follow toggle in CustomerHomepageActivity turns 1 into 0 and anything else into 1. With the named constants it should keep exactly that shape: compare against HAS, else set HAS. A value other than 0 or 1 must still become followed. The same applies to the toggle in CustomerFansFragment. Other places that compare isAttention or build a "type" bundle for UserDataActivity probably exist beyond these files. I still need to search the project for them and convert them, so no stray literal is left meaning something different.

The mode switch inside applyMode, where the edit button calls applyMode with the editable mode, and the currentMode check after the profile loads both need the named constant too. Otherwise the mode logic half-uses names and half-uses numbers. The Chinese titles, toasts and comments stay as they are. Some comments still say "mode 1", "mode 2" or "Request 26". Those numbers are still true, so the comments can stay for now.

To check this, I would open the data screen from settings, from the own homepage and from a customer homepage. Each should land in the matching mode, and only the editable mode should load projects. Editing sex, age and address should each update only their own field. A result with no type should still update sex. On the customer homepage and the fans list, following and unfollowing should show the same toasts and button backgrounds as before.